When an ad image finishes loading, AdImageListener posts a main-thread step built from a class called `g1_2`. That name says nothing about what the class does, so the ad image flow is hard to read and maintain. The class needs a descriptive name, and every caller needs to use it.

In `onFinalImageSet`, AdImageListener calls the superclass and then posts a `g1_2` onto the main looper's Handler. It passes the `ImageInfo`, the context, the `SimpleDraweeView` and further arguments. The class's own doc comment calls it a main-thread step after an image arrives, with a selector choosing the step. Its name `g1_2` is unclear, and readers of the listener cannot tell what they are scheduling. I am renaming the class to `AdTitleImageRunnable`, which fits its role as a runnable posted from the ad image listener. Moving it is not enough on its own, because the listener imports it from `androidx.media3.exoplayer`.

Behaviour must not change. The constructor arguments, their order and the Handler posting all stay the same. Only the import and the constructor call in this listener change. Any other references to `g1_2` across the project still need a search. Probably no new test is needed beyond confirming the build compiles. An existing test of image-set handling, if one exists, should still pass unchanged.